The continuation that loads coaching metrics for a session, and the ones that fetch session split data, still call older APIs. These are the coaching loader's dataStore/requestFactory pair and SessionSplitsDataService's getSplits and requestFor(...).query(). They are out of step with the loader and split-service interfaces the callers now use. These paths should go through the current interfaces so coaching cards and split views keep loading.

OnboardingTaskFunction dispatches on a case number. Case 12 casts its target to CoachingMetricLoader and builds a request with requestFactory.create(session), which it passes to dataStore.get. Case 15 calls getSplits on the SessionSplitsDataService owner. Case 16 chains requestFor(session).query().fetch(). The caller that sets up case 12 in TaskCallback is moving: it now casts the factory to CoachingMetricLoader and loads through configStore.loadDataAsFuture. So case 12 should use the same store and method, with the source built by metricsClient.createSource(session). That keeps both steps of the chained load on one store, and ScrollPolicy.DONT_CARE stays. I could keep dataStore.get and only rename the request builder, but that would split the pipeline across two stores for no clear reason.

For the split cases, the service's shape is changing. Case 15 moves to getSessionSplitSamples(session). Case 16 moves to getSessionSplits(session), and fetch() is called straight on its result, so the intermediate query object goes away. Case 15 still runs FragmentUtils.checkNotNull first. Case 16 never did, and that stays as it is. I still need to confirm that the service and the loader expose those members with these return types. A test should check that case 12 returns the future from configStore for the created source, and that cases 15 and 16 return the service results for the given session.